The plist operation helpers carry a stray "2" suffix: loadPlistData2 and deleteNativePlistData2 in the base operation class. The suffix suggests a second variant that doesn't exist. Callers and comments should use plain, self-explanatory names so the operation classes read consistently.

BaseOperation defines loadPlistData2, which returns true early for data that already has a native object, and deleteNativePlistData2, which returns at once for null data. The subclasses call them directly. AddOperation.loadNative and ResetOperation loop over getPlistDataList and call loadPlistData2. RemoveOperation and UnloadOperation call deleteNativePlistData2 in applyNative. The "2" adds nothing. I'm renaming both methods to loadPlistData and deleteNativePlistData and keeping the bodies and signatures as they are, so behavior doesn't change.

The comments in AddOperation name these methods too. One explains that disabled items are skipped by the delete helper; the other says load results are ignored. Those comments need the new names as well, or they will point at methods that no longer exist. Both methods are package-private, so the callers are probably all in the same package. Still, I'll search the whole project for any remaining "2" references, including ones in comments, and check that no subclass overrides or shadows the old names. There's no behavior to pin down with a new test. Existing tests only need to compile and pass unchanged.